When someone likes a wall post, the app needs to add that person to the post's liker list as they appear in the event. Today there is no shared way to build that liker entry from the event's stored attendee record. Without it, each like path has to assemble the entry by hand.

AttendeeHelper already has synchronized lookups: getEventAttendeeItem(eventId, profileId) finds the event's attendee for a profile, and getMiniAttendee builds a MiniAttendee from an attendee id. Neither gives me what a liker list holds. That is a MiniAttendee whose context is "post", keyed on the post id, pointing at the attendee id, with eventId set and the profile attached. Building this inline wherever likes are applied would repeat the lookup and the field setup in each place, so I'm putting it in the helper next to its siblings. It will be @JvmStatic and @Synchronized like the rest.

The edge case is a profile with no stored attendee for that event. In that case I return null instead of making an entry with missing ids, and callers have to handle that. A test should check both cases: the null return, and that a returned entry carries "post", the post id, the attendee id, the eventId and the attendee's profile.